The second step of the forgot-password flow (the new-password screen) does not line up with the rest of the app. Its lifecycle hooks, toolbar setup and back navigation call short, unclear method names instead of the normal fragment and action-bar methods. It also refers to binding members and a dialog-button import that do not match what the other password screens use. The screen should build and behave like its siblings: arguments read at creation, an up arrow with a "step 2 of 2" title, back popping to step 1, and the analytics screen name logged on resume.

Today this fragment overrides `X1(Bundle)` and `s2()` and calls `super` on each. The argument-reading code and the `setCurrentScreen(..., "ForgetNewPassword", ...)` call depend on those methods running at creation and on resume. Back navigation calls `l1().k()`. The toolbar calls `t(true)` and `w(...)` on the support action bar. I can't tell what these names refer to. If they are not real overrides of the fragment lifecycle, then `changeResponse` is never filled from the arguments and the analytics screen is never recorded. The sibling screens, ChangePasswordFragment and VerifyLaserCodeFragment, are being moved to the standard names at the same time. This screen should follow the same pattern rather than keep its own.

The fix is to use the framework methods directly. `onCreate` replaces `X1` and `onResume` replaces `s2`, both still calling `super`. The back handler becomes `getFragmentManager().popBackStack()`, as in the siblings. The action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle`, and the title keeps the `title_forget_step_n_of_n` string formatted with 2 and 2. I keep the existing comments and flow. `presenter.bind(changeResponse)` must still run before the presenter is handed to the binding, because bind creates the password model.

The binding references need to match the generated `FragmentForgetMobileStep2Binding`. ChangePasswordFragment reaches its toolbar through `toolbarBinding`. This layout probably uses the same include name, so `layoutToolbar` becomes `toolbarBinding`. The password field is probably `editText`, and the presenter variable is probably exposed as `setViewModel`. I still need to check the layout XML for each of these before trusting them. The `DialogButtons` import moves from `app.dialog` to `dialog`, to match what ChangePasswordFragment already imports. I could add aliases in the layout so the old names survive, but that spreads the mismatch instead of fixing it.

Edge cases mostly come from the lifecycle. If the arguments are missing, `changeResponse` stays null and the later steps depend on it. The existing null check on `getArguments()` stays as it is. Since `onResume` now actually runs, analytics fires on every return to the screen, which is the intended behaviour. `getFragmentManager()` is deprecated in newer libraries, but it is what the siblings use, so I'll stay consistent.

Other places that reference these names also need a look. `BaseFragment` and `getBaseActivity()` must expose the standard methods. Any layout or presenter code that still expects the old binding variable name has to be checked. A test should pin down a few things. Creating the fragment through `newInstance` leaves `changeResponse` populated before the view is set up. The toolbar title reads as step 2 of 2 and the up arrow is enabled. Tapping navigation pops the back stack. Resuming records "ForgetNewPassword" with analytics.